The rooms list screen has fallen out of step with the code around it. It still uses the older host-activity, header, chat-launch, layout-binding and golden-card names, while the rest of the app (the duel, offer and verify code) has moved to the current ones. The fragment needs to build and behave against the current APIs again. Opening a room should still dismiss the keyboard and open the chat. Search should still filter the list and scroll back to the top when the query is cleared. The golden-card prompt should still appear once the rooms are shown.

Right now the fragment hides the search keyboard through the activity's `header` property before calling `openRoomChat`. It wires search through `header?.setSearchListeners`. It refers to the list as `binding.recycler`, launches a pending chat with `MessengerActivity.start(it, pendingRoomId, fromPush = false)`, and casts the host to a raw `BaseActivityWithGameCreate` to call `handleGameCreate(this.TAG, 12, true)`. Code elsewhere now reaches the header through `getHeader()` and treats `BaseActivityWithGameCreate` as a class with two type parameters, as in `BaseActivityWithGameCreate<*, *>`. So these call sites in the fragment probably no longer resolve.

I'll bring each call site in line with what the rest of the codebase uses. For keyboard dismissal I'll call the activity's own `hideKeyboard()` instead of reaching into the header. That keeps the fragment from depending on header internals just to close the keyboard. Search setup goes through `getHeader()?.setupSearchView`, with the same two callbacks: one finishes the activity, and the other filters the adapter and scrolls to position 0 when the text is empty. The list binding becomes `rvRecent` everywhere it is used. That covers setting the adapter, nulling the item animator so favorite and read-count updates still redraw with no change animation, and adding `topPaddingDecoration`. I still need to confirm that the layout id really is `rvRecent`. For the pending chat I'll drop the `fromPush` argument. I should check that the current `MessengerActivity.start` defaults to a non-push launch, so behaviour stays as before.

For the golden card, the cast becomes `BaseActivityWithGameCreate<*, *>` and the call becomes `showGoldenCard(this.TAG, 12, true)`. The arguments stay the same. I need to verify that `showGoldenCard` takes the same meaning for those three parameters. Otherwise a silent change in when the card shows could slip through. The `as?` cast still makes this a no-op for hosts of another type, and `pendingRoomId` is still cleared even when the host is not a `RoomsActivity`.

There's no new logic here, so compiling is the main check. Beyond that, a test or manual pass should confirm a few things. Opening a room hides the keyboard and clears its unread badge. Clearing the search text scrolls the list back to the top. A pending room id opens the chat at most once. Displaying rooms still triggers the golden-card prompt.